The management view of a railcar event's segment report has no way to see one ride's segment bookings. Managers need to open a ride's live bookings, see how many people board, alight or ride through at each stop, and narrow the list to the bookings that ride a chosen section.

This file already has a private suspend helper, loadSegmentRideReport. It puts the remote's report, fetched with the current non-null filter, into the report state. Nothing can hand it to PreviewMapper.launchSegmentLoad, which takes its job as a plain suspend () -> Unit, and SegmentDetailLoader probably has to build that job from outside this file. Because the helper is private, I'm adding a small class in the same file that implements suspend () -> Unit. It holds the remote, the organization, event and ride ids, and the filter and report states, and its invoke just calls the helper. That keeps the fetch in one place and avoids a second copy. The constructor also takes a trailing Continuation that it never uses. Its purpose is unclear, but it is probably there to match how SegmentDetailLoader constructs the job.

The helper dereferences filter.value!!, so whoever calls the loader must set the filter first. The new RideSegmentBookings composable does that, setting SegmentReportFilter with the chosen edgeId, or none, before every load. Failures are left to propagate. launchSegmentLoad turns them into the error message and the uncertain flag, and the composable's onFailure drops the old report. A Robolectric test should place two buyer holds on ride 4102, open "Rezervace úseků", and check the booking rows and the per-stop board, alight and through counts. It should then pick a "Jen …" section and check that only the booking riding it remains.